In the staggered hobby grid, outer edge spacing is wrong. The decoration guesses an item's side from its adapter position. Once the staggered layout puts items in other columns, some outer-edge items lose their left or right margin and some inner items get one. Spacing should follow the column each item actually occupies.

HobbySpaceItemDecoration takes the adapter position, subtracts one so position 0 (which gets no side spacing) is skipped, and computes row as shopI % spanCount. A row of 0 gets leftRightSpace on the left. Presumably the last slot gets it on the right. That only holds if items fill spans strictly in order. StaggeredGridLayoutManager places each item in whichever span is shortest, so with uneven heights the modulo drifts from the real column and margins land on the wrong side.

The layout manager already records the real placement in StaggeredGridLayoutManager.LayoutParams.spanIndex. I'll read row from that and leave the index != 0 guard and column untouched. The existing check that the layout manager is staggered makes the layoutParams cast safe. One edge case is a full-span item, where spanIndex may not mean a single column, so that path still needs a look. A test should lay out items of mixed heights and confirm the left margin is set only for spanIndex 0 and the right margin only for the last span.